The requirement table column implementation identifies its features by bare integers (0 for the owning table, 1 to 4 for name, visibility, sort order and sort priority). The table's columns list refers to the column's owner feature the same way, and two notation validators pass a bare 4 as the diagnostic severity. Nothing ties these numbers to the notation package metadata, so a reordered or extended model could silently break containment, reflective access or notifications. I want these places to refer to the package's named feature identifiers and the standard error severity, with behaviour unchanged.

Today RequirementTableColumnImpl hard-codes its feature IDs everywhere. getTable checks eContainerFeatureID() against 0 before casting eInternalContainer() to SysMLRequirementTable. basicSetTable passes 0 to eBasicSetContainer, and setTable compares against 0 to decide whether the container really changes. The SET notifications carry 0 through 4. The switches in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature dispatch on case 0, and those in eGet, eSet, eUnset and eIsSet on case 0 through case 4. The only named constant nearby is SYS_ML_REQUIREMENT_TABLE__COLUMNS, which the comment in eBasicRemoveFromContainerFeature mentions when the column asks the table to drop it.

The numbers are right only as long as they match the order of features in the package. If the column class gains a feature, or the owner reference moves, every literal goes stale together. The compiler cannot catch that. The result would be columns that report no table, a reflective eGet that returns the wrong attribute, or notifications with feature IDs that listeners and editors misread. The table side has the same weakness. RequirementTableImpl builds its columns list with SYS_ML_REQUIREMENT_TABLE__COLUMNS as its own feature but a bare 0 as the inverse feature. The inverse side must agree exactly with what the column uses in eInverseAdd and eBasicSetContainer, so both ends should read from one source.

I will use the SysMLNotationPackage constants for the column: SYS_ML_REQUIREMENT_TABLE_COLUMN__OWNER, __NAME, __VISIBLE, __SORT_ORDER and __SORT_PRIORITY. The alternative the code suggests is to keep the literals and lean on comments like the one in getTable. That is what we have now, and comments drift too. Another option is to resolve features through the EClass at runtime. That is heavier, and the switch statements need compile-time constants anyway, which the package interface constants provide. The owner reference is named OWNER in the package, while the Java accessor is getTable/setTable. I keep the accessor names and only change the identifiers, so callers see nothing new.

The edge cases stay as they are. setTable still throws when the new table is a descendant of this column. It still takes the slow path when the same object holds the column through a different feature. A null sort order still maps to the default. eIsSet for name still treats any non-null name as set while defaultName is null. All of this stays correct only if the constants hold the same values as today's literals. The column extends MinimalEObjectImpl.Container, so its own features probably start at 0, but I still need to check the package values before relying on that. If they differ, the old code was already wrong and this change fixes it.

The same idea applies in the two validators. PartPresentationValidator and ConstraintParameterValidator pass 4 as the severity to DiagnosticFactory.create. I will replace it with Diagnostic.ERROR. The comment in ConstraintParameterValidator that explains "Severity 4 is Diagnostic.ERROR" then has no purpose, so I trim it to the part about code 1. The diagnostic codes (4 and 1) and the source string stay as they are.

Tests should pin down a few things. Adding a column to a table's columns list makes getTable return that table. Moving a column from one table to another removes it from the first list. Setting the table to null removes it from its list. eGet, eSet, eUnset and eIsSet, called with each package constant, reach the matching accessor. Notifications from setName, setVisible, setSortOrder and setSortPriority report the matching constant as the feature ID. The failing validators produce diagnostics with ERROR severity and the same codes as before.